Several tests build and bind a RecyclerView row by hand, each repeating the same create-then-bind steps before reading a title or clicking a view. I want one shared way to get a bound row view, so the tests stay short and consistent and any change to row binding is made in one place.

Right now `shown` in AppTestBase loops over the adapter's item count. For each row it calls `createViewHolder(list, 0)`, then `bindViewHolder`, then reads `tvTitle` from `holder.itemView`. CommentsTest, ReaderTest and VideosTabTest repeat the same three steps to get row 0 and click it, or click its `btnComment`. Each copy hardcodes view type 0. If a list ever uses other view types, or binding needs an extra step, every copy has to be found and fixed.

I'll put a `row(list, position)` helper on StartApp that returns the bound item view. StartApp already holds helpers like `page` and `settle`, so it fits better there than as a private helper in AppTestBase, which StartApp's callers might not extend. `shown` and the three tests then call it directly. The existing tests should still pass unchanged: `shown` returns the same titles, and the clicks still start the same activities and dialogs.